There is no test today for booking a visit when the server is out of reach. When the network fails during a booking, the booking screen should let the user send it again, and it should tell them the request failed. Without a test for this, a failed booking could silently leave the user stuck.

The booking tests in this class cover the successful paths. They open a doctor's schedule, tap a free number, pick 张三 as the visit person, book, and then check the orders the server holds. None of them covers what happens when the request cannot get through. The thing I care about is that the booking button probably disables itself while a request is in flight. If it never comes back after a failure, the user can't try again. I want a test that pins down two things: the button is enabled again, and the toast shows the app's `requestErrorMessage` string, not some hard-coded text.

To simulate the lost network I'll call `Server.stop()` right before tapping `btn_booking`. I do it only after the treatment type has loaded and the patient is chosen, so the earlier steps still reach the server and only the booking request fails. That means importing `server.Server`. I wait until the button is enabled before reading the latest toast, so the check doesn't race the error callback. Whether the test base restarts the server for later tests still needs a look.